The view-binding classes look up required views through calls with unclear names, Utils.b and Utils.c, and in one file b_2.b imported from butterknife.a. Readers cannot tell what these calls do. The bindings should read as ordinary ButterKnife calls, with the same behaviour as now.

Today each _ViewBinding constructor assigns fields through Utils.b(source, id, description, Class), or b_2.b in StickersKeyboard. That call finds the required view and casts it to the given type. Where a view is both a field and a click target, the code first calls Utils.findRequiredView and then Utils.c(view, id, description, Class) to cast the view it already has. The progressBar lines already use the readable findRequiredView, so the file mixes named and unnamed calls. The cause is only naming. The argument shapes already match ButterKnife's findRequiredViewAsType and castView, and the quoted "field '…'" text still names the member if the id is missing.

I will rename in place and leave the arguments exactly as they are. I will not rewrite these calls as findRequiredView followed by a manual cast, because keeping the typed helper preserves the error message that includes the field name. The same rename has to happen in every binding class. StickersKeyboard also needs its import changed to butterknife.internal.Utils. I should check that each replacement's signature matches the old one. A test should inflate each layout and assert that binding succeeds and that the fields are non-null.